Several list adapters in the app use local variable names that say nothing about what they hold, so they are hard to review and easy to confuse. Examples are `redd`, `para`, `paramss` and `paramsss` in the card adapter, `m`/`m1`/`m2` for the per-answer percentages, `lparams` next to `lParams`, `calendar1`, `punch`, and `percentnotmatch` for a value that is actually the matched share. I want these locals to have descriptive names so the layout and compatibility code can be read and maintained safely. Screens, colours, percentages and behaviour must stay exactly as they are today.

In `CardAdapter.getView`, a new holder is set up with a run of one-off locals. `redd` is the `GradientDrawable` taken from `llCompatible`'s background and given a corner radius of `mHeight / 23`. `paramss` sizes and margins `llCompatible`, and `para` places `llIndicator`. `paramsss` is one `LinearLayout.LayoutParams` instance that all six dot `ImageView`s share. Further down, `m`, `m2` and `m1` hold the like, sometime and dont-like percentages of `total`, and their rounded sum is stored through `setCompatibility` and shown in `txtCompatiblePer`. Nothing is broken, but the names differ only by a trailing `s`, or by a digit that does not follow the order of the calls (`m2` is sometime, `m1` is dont-like). Someone editing one of them could easily attach the wrong params to the wrong view.

The other adapters have the same problem, and one case is worse. In `ConversationAdapter`, `lparams` (the divider under each row) and `lParams` (the profile block) differ only in letter case. `calendar1` holds the time the current user deleted the dialog, and it is compared against the last-message time. In `SaveVerticalAdapter` the compatible share is called `punch`. In `SaveHorizontalAdapter` the same share is called `percentnotmatch`, although it is computed from like, dont-like and sometime. That name says the opposite of what the value is, so I treat it as the most important rename.

I plan to rename by role: `compatibleBackground`, `compatibleParams`, `indicatorParams` and `dotParams` in the card adapter. `likePercent`, `sometimePercent` and `dontLikePercent` replace the `m` variables. `dividerParams`, `profileParams` and `deleteCalendar` go in the conversation adapter, and `compatiblePercent` in both save adapters. Using the same name for the same concept across adapters makes them easier to compare. I could extract the percentage maths into a shared helper, since all three places repeat it. That would be a behavioural refactor with its own risks, though, and I want this change to stay a pure rename that is easy to review. `params1` and `params4` in the card adapter have plain numbered names that are at least distinct. I leave them alone to keep the scope tight, though they could get the same treatment later.

Because this is only a rename, every expression keeps its operands, casts and order. The dot views keep sharing one params object, as before. `percent` still drives the red, orange and green thresholds in `CardAdapter`, and the rounded sum is still what gets displayed. Any existing quirks, such as what happens when the total count is zero, or the colour choice and the shown number coming from different roundings, come through unchanged. They are worth a separate look rather than a silent fix inside a rename. I need to catch every use of each old name within its scope, especially where a variable is used several lines after it is declared. Examples are `calendar1` in the visibility check and `percentnotmatch` in all three branches.

Other adapters in the project probably have similar names, and a few more files are part of this sweep. I should check that none of the new names shadow a field or another local in the same method. For example, `compatiblePercent` must not clash with an existing member in either save adapter.

A test should confirm that nothing observable changes. For fixed like, dont-like, sometime and notmatch counts, the compatibility value set on the user model, the text in `txtCompatiblePer`, and the background drawable chosen should all match what they are today. That should hold at the 20/21 and 75/76 boundaries in particular. In the conversation list, the last-message visibility should still flip at the deletion time. At minimum the build must compile cleanly, and a quick look at the card, save and conversation screens should show identical layouts.